The dasha row binding, like the app's other data-binding classes, calls its parent constructor with the arguments in an order the data-binding runtime we build against does not accept (count first, component last), so it fails to compile. It must build again and keep exposing its card.

ItemKundaliDashaLayoutBinding extends ViewDataBinding directly and calls super(0, _root, null). The runtime constructor takes the binding component first, then the root view, then the local field count, so this call and the same call in the other binding classes are wrong. Rather than only swapping arguments in each class, I am adding one shared parent, BaseDataBinding. It forwards that constructor and gives single plain forms of invalidateAll, setVariable and onFieldChange. None of these layouts bind variables or observe fields, so returning false and just requesting a rebind is enough.

This class then calls super(null, _root, 0), its comment has to describe the new order, and the import of ViewDataBinding goes away. The cardView field and its assignment stay the same. Any Impl subclasses that already override those members probably still need a look. A test should build the binding from a root view and check that cardView is set and that setVariable returns false.